The multi-action dispatcher no longer builds. Popup window holder, dialog event and app theme types now live in other packages, and the fragment close call needs different arguments. Two behaviours must keep working. Touching outside the audio-effect power spinner should close its open list, while touches that come too soon after the last one are still ignored. Picking a sprite cloud URL should still store it and close the fragment.

Right now the spinner-effect branch builds a SpinnerRunnable(2, powerSpinner) and reaches into two spinner fields, S and Q, whose names say nothing. It compares the current time minus S against Q, stores the time in S and runs the runnable. That copies the spinner's own debounce logic into this file and ties it to internal fields and a helper class that I am dropping from the imports. The cleaner route is to call powerSpinner.dismiss() and let the spinner close its list and apply its debounce interval itself. Before I rely on that, I still need to confirm that dismiss() really does skip touches that arrive inside the debounce window. If it doesn't, a quick double touch could act twice.

The remaining work is mostly wiring. PopupWindowHolder moves to N3, AppTheme to app.theme and DialogEvent to app.popup, so the imports must follow them, and I also add ArtistDetailFragment to the imports. In the sprite cloud URL branch, fragment.close() becomes close(false, false). I should check what those two flags mean, so that closing still behaves as it did with no arguments. A test should check four things. A touch outside dismisses the spinner list once. A second touch inside the interval is ignored. Picking a cloud URL still posts it to spriteCloudUrl and closes the fragment. The image selector path, where the selector is shown, is unchanged.